In chart drawings, pictures are read through the connector path and plain shapes through a canvas path, so these elements are not built the way diagrams and group shapes build them. Chart drawings should read pictures, groups and shapes with the same parsers and result types as the other drawing code, so that nested elements come out consistently.

Right now parsePicture hands the tag to the geometry parser's parseConnector, so a picture is read as a connector. parseConnector asks the properties parser for parseCanvas. All three parse methods return ChartElement, and applyGroupStyle walks a group's children as ChartElement. DiagramParser, GroupShapeParser and GraphicParser are moving to parseShape on the geometry parser and parse on the properties parser. I want this parser to match them rather than keep its own entry points, which are probably going away. So parsePicture calls parseShape, parseConnector calls parse, and the three methods return ShapeBuilder2. That type probably covers the picture, group and text-box results, and applyGroupStyle casts the children list to it.

The recursion in applyGroupStyle still descends only into GroupShape children, and parseGroup still applies group styling. One edge case is that the picture parser's contract returns null for an element that is not a picture, so I still need to check how callers of parsePicture handle null. A test should parse a chart drawing holding a picture, a shape and a nested group. It should check that the picture comes back as a picture, not a connector, and that the shape and nested group text get the default text style.